Several image-loading components cast a builder to FetchRequestBuilder again when it is already declared as that type. The extra casts are noise, clutter the call sites and hide what is really going on. Clean up these call sites so they read plainly, with no change in behaviour.

In this component the logo path takes a builder from localProvider, casts it once to FetchRequestBuilder into requestBuilder, and then casts requestBuilder to FetchRequestBuilder a second time just to call setImageRequest. The very next calls, setCallerContext and build, go through the variable with no cast, so the second cast does nothing. The same pattern appears across many components. Other call sites cast before setImageRequest, setOldController, setUri, setImageListener, or before writing fields such as retainImage and autoPlayAnimations. Every such local is declared as FetchRequestBuilder.

I am removing only the redundant inner cast. The cast on the provider's get() result stays, because that value probably comes back as a wider type. Because the static type is unchanged, the same overloads and fields resolve, and behaviour stays identical. No new test is needed beyond a clean compile and the existing tests. I'll apply the same edit in the sibling components as well.